The headline widget no longer compiles against the recommendations module. That module now spells its headline data class with an uppercase "UI", and the presenter's binding method has been renamed as well. The widget has to reference the current type name so the build passes again and the headline keeps rendering as before, with no change in behaviour.

GarnoTraHeadlineWidget imports GarnoTraHeadlineUiData from app.recommendations. It uses that type as the generic argument to StyledWidget and as the parameter type of setData. The class has probably been renamed to GarnoTraHeadlineUIData, so the import no longer resolves. The widget's logic is fine. Only the symbol name is stale. I'll update the import, the StyledWidget type argument and the setData override so they all agree. A typealias for the old name would also unbreak the build, but it would leave two spellings for one type, and this is purely a rename. The surrounding logic stays as it is: super.setData, the delegate reassignment on each bind, and presenter.cleanItem.

The item widget has a matching update. Its call to presenter.bindGarnoTra becomes presenter.bindView, and I'll make that change alongside this one. I still need to grep the codebase for any remaining GarnoTraHeadlineUiData references, in tests or factories too. No behavioural test is needed. A successful compile, plus any existing widget binding tests, should pin it down.